The Robolectric tests need one shared way to read the picture an ImageView is showing. Today the same helper is copied in several test classes, and the copies differ. One copy in AffichePoissonTest casts the drawable straight to a BitmapDrawable. Another copy in VoirpoissonsTest returns null while nothing is shown. PhotoTest reaches into AffichePoissonTest to borrow its copy. The goal is a single helper in the shared test support, with one agreed behaviour for an empty view, so the classes stop depending on each other and stay consistent.

Right now AffichePoissonTest has a static image(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. With no drawable it would fail rather than give null. VoirpoissonsTest has its own image(ImageView) that checks for a null drawable first. It needs that check because it polls with Aide.attendre until a thumbnail loaded in the background shows up. PhotoTest calls AffichePoissonTest.image directly, so one test class depends on another's private-looking helper.

Aide already holds shared test utilities such as the bitmap file writer and the picture folder lookup, so it is the natural home. I'll add a single bitmap(ImageView) there and use the null-tolerant version. The polling case in VoirpoissonsTest needs it. For the callers that assert a width or height right away, a null would now end in a NullPointerException at the assertion instead of an exception inside the helper. The test still fails either way, so nothing is lost. Aide then needs the BitmapDrawable and ImageView imports. Each test class drops its own Bitmap and BitmapDrawable imports, since nothing else in them uses those types. AffichePoissonTest keeps ImageView because it still casts views. VoirpoissonsTest has a local variable named image, and it will no longer share its name with a method, which reads more clearly.

Every call site in the three classes switches to Aide.bitmap, and both old image helpers go away. No behaviour under test changes. The existing assertions on widths and heights, such as 220, 200 by 300, 120 and 1024, keep pinning down what each screen shows. They are the check that the shared helper is correct.